In the transmission screen, two things go wrong. First, pressing play while the single-transmission view is open plays whatever item is last in the transmission list, which may not be the transmission the user is actually looking at. Second, after the screen is paused, GPS location updates registered through the location manager keep running. Play should start the transmission being viewed, and all location updates should stop while the screen is paused.

Right now playToWatchTransmission takes transmissionList.value?.lastOrNull() and hands it to broadcastingClickListener. That is wrong whenever the item passed to setupSingleTransmission is not the last entry in the LiveData list, or when the list changes after the single view opens. I'll keep the item given to setupSingleTransmission in a nullable field and play that instead. If no single transmission has been set up, play still does nothing, because the let on a null value skips the call. I'm not going to search the list for a matching id. Holding the same object the single view was built from is simpler, and it stays correct if the list is refreshed. The field is never cleared, though, so I should probably check whether the fragment can go back from the single view to the list while play is still reachable.

For GPS, onPause only removes the fused locationCallback. The listener that getLocationFromGps registers with LocationManager.requestLocationUpdates (with a 5f minimum distance) is never removed. I'll store that listener once it is registered. In onPause I'll call removeUpdates on it and then set the field to null, so a second pause doesn't try to remove it again. If onResume ends up calling getLocationFromGps again, the listener is re-registered and stored again.

A test should confirm that play fires for the single-view item rather than the list's last item, and that pausing removes the GPS listener.